Across the setup states, each call to getGoal() is followed by a cast to that state's own goal type, such as DeviceNameGoal or QuickSetupGoal. The casts clutter the code and hide mistakes until runtime. Each state should get its correctly typed goal back without casting, so that a mismatch is caught at compile time.

Today the two handlers in DeviceNameSelectionState$Model, onCustomize and onSelect, cast outer.getGoal() to DeviceNameGoal before calling log_device_name_user_choice. onCustomize also casts it again to build the DeviceNameCustomState it pushes. The same habit appears in the quick setup, early update, checkin, Gota, assistant, remote pairing and turnkey states. CheckinState already extends GoalHolder<CheckinGoal>, which suggests the holder can carry the goal type. Once getGoal() returns that type, every cast is redundant.

I am going to delete the casts at each call site rather than add typed helper methods to each state. Helpers would repeat the same cast in new places. Behaviour must stay the same: the same log strings ("_customize" or the chosen name), the same pushState, setDeviceName and onStart calls, and the same isShutdown guards. Each state class probably needs to declare its own goal type parameter so the calls compile. Those declarations, and the state constructors that take typed goals, still need checking. The main test is that everything compiles. I would also check that onSelect still logs the name and then advances the machine.